When a player switches from a real-name-verified account to another account, the login info screen keeps the first user's verification status and birthday. Each user should see only their own data, so the second user should appear unverified with no birthday and no area id.

Today the test only checks that the info screen shows the new OpenId after a switch. The fields shown after it, AreaId, isAuth and Birthday, are probably kept in state that outlives the session, so a switch replaces the OpenId and carries the rest over from the previous user. To prove this, I make account a real-named by setting idNo and birthDay. I first check that it shows "isAuth: true\nBirthday: 1949-12-31". Then I switch to b.

The fix should clear or rebuild all per-user info whenever a new user signs in. Patching only isAuth and birthday would let the next field added leak the same way. The test checks the whole block in one contiguous string: the OpenId, then an empty AreaId, "isAuth: false" and "Birthday: null". A partial reset then fails the test. The existing case where closing the switch dialog keeps the same user should still report a switch success.